Several nested DTOs that the hand-written Parcelable implementations read back (the Accertify risk and reputation objects, addresses, challenge and hosted-payment URLs, translations, tenders) are moving to a generated Parcelable implementation. Their creators can then no longer be reached from Kotlin source the way the outer DTOs reach them today, so those outer types would stop compiling. Parceling must keep working, and the byte layout of every outer DTO must stay the same.

Today `PaymentMethodDTO`'s creator reads an int marker for each optional nested object. A marker of 0 means null. Otherwise it calls the nested type's companion, for example `AccertifyRiskDTO.CREATOR.createFromParcel(parcel)`, and reads the object inline from the same parcel. Other DTOs follow the same pattern: `DeviceDataSessionIdRequestDTO`, `RegisterCardDTO`, `TransferCardBalanceDTO`, `AutoReloadProfileDTO`, `ValidatePasswordDTO`, `UserRegistrationDTO`, `TendersDTO`, and the order-side translation users. The nested types are probably being switched to `@Parcelize`. In that case their `CREATOR` is generated and is not a symbol Kotlin code can reference, so every `X.CREATOR` on those types has to go.

I could fall back to `readParcelable` with a class loader, as `TendersDTO` already does for its last field. But that expects a class name in the stream, and the matching `writeToParcel` calls probably write the nested objects without one, so the format would break. I'll use `kotlinx.parcelize.parcelableCreator<T>()` instead. It returns the same creator and reads the same bytes, so the null markers and the read order stay exactly as they are.

`SessionDTO.CREATOR` and `FavouriteProductId.CREATOR` stay as they are, because those types are probably still hand-written. I still need to check that no other module references the converted creators.

A test should round-trip each affected DTO twice, once with the nested objects present and once null. It should assert equality and check that the fields after each nested object still line up, for example `currency` and `paymentProviderType` in `PaymentMethodDTO`.